The browser screen has almost no test coverage: one smoke test sits among the splash and audit-log screen tests. Meanwhile there is a real bug. When a tab's page is sent to the background and the user later switches back to it, it stays marked as backgrounded even though it is the visible page again. I want that fixed, and I want the browser's behaviour covered by its own dedicated Robolectric suite, separate from the simple screen checks.

The screens test class has `mainLoadsTheSavedHomePageInItsFirstTab`. It stores `proxyEnable` and a `homePage` in the `proxyConfiguration` preferences, starts `MainActivity`, and checks three things: `R.id.my_browser` last loaded that URL, the `R.id.buttonsLayouts` container has exactly one child, and that child's `NavigationTab` view is the same `ProxyWebView`. This belongs with the browser tests I'm about to write. The new class does the same preference setup in a `@Before`, also sets a `cdn\.example` whitelist, and keeps the activity controller, so it can assert the home page and the single tab as a baseline. I'll drop the test from the screens class and remove the imports it alone needed: `MainActivity`, `NavigationContainer`, `NavigationTab`, `ProxyWebView`, `assertSame` and `shadowOf`. `Application`, `Context` and the other imports probably still serve the remaining splash or audit-log tests, but I still need to check each one before deleting anything else.

The fix itself is in `ViewManager.registerActiveView`. Today it only calls `setBackground(true)` on a different, non-null previous view. Nothing ever calls `setBackground(false)` on the incoming view, so a reactivated tab keeps its background flag. I'll clear the flag on any non-null incoming view, including when the same view is registered again, because that is harmless. Null stays a no-op, and listeners are still always notified. A test should show that switching away from a tab and back leaves it out of the background state.